During clip setup, the "Internet required" snackbar on the activation screen behaves backwards: losing connectivity hides it, and its dismissal brings it straight back. It should appear only when the Internet is actually gone and go away otherwise, so users are prompted only when action is needed.

ActivateClipActivity receives four callbacks from the pairing flow: onShown, onDismissed, onActionClicked and onError. The current comment describes a primary/secondary snackbar scheme in which a dismissal re-shows the primary one. In line with that, onDismissed calls pairingPresenter.showSnackbar() and onError calls pairingPresenter.dismissSnackbar(). Probably onError is what fires when connectivity drops. If so, an error hides the Internet prompt, and a dismissal makes it come back. That is the inversion.

The fix is to treat the callbacks as two pairs. onShown and onActionClicked drive the Bluetooth snackbar, and onError and onDismissed drive the Internet one. So onError shows and onDismissed dismisses, and the comment is rewritten to say this. I am not reworking the presenter into separate methods, because the swap fixes the mapping where it is wrong. I still need to check that showSnackbar and dismissSnackbar act on the Internet snackbar in this path, since only one snackbar shows at a time.

A test should turn Bluetooth on so its snackbar stays away, then start the clip 2 setup. After a plain connectivity broadcast, the internet_required text must be absent. After a broadcast carrying EXTRA_NO_CONNECTIVITY, it must be present.